When the schema is printed from the save page, the XML lines overlap or are badly spaced. The printer output should place each line of the XML at a proper distance below the previous one, so the printout is readable.

In the print routine I create a GC on the printer and take its Font, then pass font.getFontData()[0].getHeight() to printXML as the line height. That value is the font's size in points, not in device pixels. On a printer, whose DPI is far above 72, a point size used as a pixel step is much too small, so successive lines are drawn almost on top of each other. Picking the first FontData entry is also arbitrary.

The fix is to pass gc.getFontMetrics().getHeight() instead. That reports the line height in the GC's own device units, so it scales with the printer's resolution and already includes leading. Once the Font local has no other use I can drop it. A test should check that the line step printXML receives matches the printer GC's font metrics, and that lines do not overlap at high-DPI settings.